React Native screens in the Android app have no app-specific bridge configuration at startup, so the RN bridge is never set up with the app's own settings. It should be initialised once when the application is created, so that RN pages work from first launch.

In the application's startup, AppApplication creates the main Handler, registers the PropertyPageTracker lifecycle callback, calls ARouterManage.init, and then sets up the API and phone-check components. Nothing in that sequence touches RNBridge. So any React Native page probably finds the bridge with no configuration tied to this app. The fix is to call RNBridge.getInstance().init with the application context and an AhsBridgeConfig from the app's rn package. I put the call right after routing init and before initApiComponent, so navigation is ready when the bridge comes up. I still need to check whether the bridge config depends on the API component, which runs later.

I prefer init in the Application over lazy init inside an RN activity. This way the singleton is configured once per process and before any activity starts, including one opened by a deep link. The trade-off is extra cold-start work. I should check whether this onCreate runs for every process and whether init is cheap or safe to repeat. A test should confirm that, after application startup, the RNBridge singleton holds an AhsBridgeConfig instance.